The field that holds the game's sound player is named `vibrator`, even though it only plays and stops sound and its enabled flag is the sound on/off toggle. The name misleads anyone reading the menus or tests. It should be named for what it does, with no change in behaviour.

Today every screen reaches the sound player through the `vibrator` field. The main menu, the pause menu and both tests use it. They call its setEnabled, isEnabled, toggleEnabled, playBackground, startPlayer, stopPlayer, stopAll and resumeCurrent methods. A comment in the main menu even admits that "the vibrator's enabled flag is used here as the sound toggle", and the Vietnamese comment over the options toggle still says it switches vibration. I'll rename the field to `audio` rather than add an alias next to it. Keeping two names for one object would leave the confusion in place.

The field is probably declared on the shared canvas base class, and it is reached through `currentState` as well. That declaration and any other users still need a look. I'll also fix the stale comments.

In this test, the pause menu's "Âm thanh" item should flip `game.audio.isEnabled()` off and then back on. The StartAndMenuTest needs the same rename.